Functions that resolve their arguments through the shared attribute lookup reject any argument that is not a qualified tablespace.table.attribute name, and the lookup throws. Such arguments should be taken as literal values, the way the identity function already treats them, so functions can be given constants directly.

Right now attributeToMdValue passes the argument straight to MdTableSpace.getMdAttribute. When nothing matches, that lookup throws TmNoSuchObjectException, and the exception escapes the method. So a literal argument, such as a constant string, makes the whole function call fail. The method's contract only covers qualified attribute names. MfIdentityFunction already treats an argument that names no attribute as the value itself, and I want every function that resolves arguments here to behave the same way.

My plan is to catch TmNoSuchObjectException around the lookup only and return qualifiedAttributeName unchanged. The identity-comparison path for the source and target tables stays as it is. I keep the throws clause, because the later branches may still throw. The edge case I accept is that a misspelled attribute name now comes back silently as a literal and no longer fails. Other functions, and probably MfIdentityFunction itself, could be simplified to reuse this, so they need a look. Tests should cover two cases: a literal argument returns itself, and a real attribute still reads from the source record first.